The data binding classes use names that mislead. The app bar implementation is called AppBarBinding2, unlike the other *BindingImpl classes. Several base-binding constructors also label their parameters wrongly, for example calling the binding component "localFieldCount". Names should match what each class and argument is, so the mapping code is easier to follow and maintain.

The mapper in AppDataBinderMapper creates the app bar binding for the frg_product_detail tag, in case 9, through a class named AppBarBinding2. Its siblings, such as PhotoBindingImpl, follow the Impl convention. The odd name hides which class is the concrete implementation of AbstractAppBarBinding. Renaming it to AppBarBindingImpl fixes that. The mapper has to update its import and the constructor call together with the class. The javadoc on AbstractAppBarBinding also names the class and needs the same update. Any other reference elsewhere in the project still needs a look before I rename.

While I'm in these files, the abstract bases pass (localFieldCount, rootView, titleText/imageSlider/appbar…) to the super constructor. The values are really the binding component, the root and the local field count, so I rename those parameters to match. This does not change behaviour. The one visible API change is AbstractWaveBinding's field, which I rename from linearLayout to viewScan, so its users need updating. A test should check that inflating frg_product_detail with the valid tag still returns the app bar binding, and that an invalid tag still throws IllegalArgumentException.